BuzzFragment no longer compiles. The shared contracts it implements, from the base fragment and view interface to the action-bar provider, button provider and controller host, now declare their accessors as functions rather than properties. The page adapter's current-page lookup has changed the same way. The fragment still overrides them as Kotlin properties, so the build fails. I want BuzzFragment brought in line with those contracts and behaving exactly as before: the same layouts, title, icons, presenter, a single action-bar controller, and list reload only when the visible page is a buzz content page.

Today BuzzFragment overrides actionBarController, actionBarLayoutRes, actionbarTitle, presenter, isShowTabBottomMenu, leftEmptyResource, leftResource, rightResource and layoutRes as Kotlin properties. Most have custom getters. actionBarController is an initialized val holding one ActionBarHomeController. In reloadBuzzList it reads buzzPageAdapter.currentPage as a property. The supertypes and the adapter now expose these as functions, probably getX() and isX() methods, so property overrides no longer match anything. The sibling fragments (OnlineAlertSetting, ChangePassword, Connection) are being converted the same way, which makes this a project-wide contract change and not a local fix.

I turn each property into an override fun with the matching name and return type and keep the bodies as they are. The title still calls getString on every call, and the icons still resolve to R.mipmap.ic_back and ic_notification_timeline. actionBarController needs care. I could write the getter as a fresh ActionBarHomeController() expression, but that would hand callers a new controller on every call. ChangePasswordFragment does that on purpose, but here it would break anything that configures the controller and later reads it back. So I keep a private val holding one instance and have getActionBarController() return it. The return type stays ActionBarHomeController rather than the wider base type, so callers inside the fragment keep the specific type.

getPresenter() still returns the lateinit buzzPresenter. Calling it before the presenter is assigned throws, just as the old getter did; the timing is unchanged. In reloadBuzzList the adapter is now called through getCurrentPage(), and the is BuzzContentFragment check stays, so other page types are still skipped. Anything else in this file that reads these members as properties, such as presenter.something, may need the call form. Other users of BuzzFragment should get a look too, although Kotlin callers of Java-style getters probably still work through synthetic access.

A test should pin down three things. Repeated getActionBarController() calls return the same instance. The layout, title and icon getters return the expected resources. reloadBuzzList reaches BuzzContentFragment.reloadBuzzList only when that fragment is the adapter's current page, and does nothing otherwise. A successful compile of the module is the main check that every override now lines up with its contract.